Every serializer opens its structure straight from the format's decoder or encoder, so element reads and writes reach each format unmediated, with no shared point of control. PullRes, like its sibling payloads, should route structure access through one common layer, keeping wire output and decoding unchanged.

Right now PullRes's deserialize takes the CompositeDecoder from decoder.beginStructure and reads elements straight off it. It defaults cursor to 0 and records to null until it sees them. serialize takes the CompositeEncoder from encoder.beginStructure and skips each element that equals its default unless the format asks for defaults. I want both methods to wrap the composite returned by beginStructure in a shared reader or writer. That is a single substitution at the top of each method, and the loop, the default-skipping logic and endStructure all keep working on the same local variable. Changing every format's own composite implementation would spread the same concern across many places. Wrapping in the serializer covers every format at once, and the same edit goes into PushReq, PushRes, ProviderPayload, ModelPricing and ReasoningSupport.

The wrapper has to forward everything faithfully. That includes the decode-index loop, the query for whether defaults should be encoded, and endStructure. Otherwise an empty object would stop decoding to empty records with cursor 0, or defaults would start appearing in output. Sibling serializers cast the composite encoder to ColorLerp, so I still need to check that the writer satisfies that cast. Tests should pin round-trips of an all-default PullRes, decoding of an empty object, and encoding with defaults requested.